The take-order presenter factory, and several sibling presenter factories, type their image-loader and app-manager providers with the unclear names `c_2` (from `com.jess.arms.c.e`) and `e_2` (from `com.jess.arms.integration`). The field names already say what they hold, but the types do not. Comments read "the c_2 provider" too. This makes the wiring hard to follow and hard to connect to the framework's documented image loader and app manager. I want these factories to use the framework's readable types, so that the dependency graph is understandable and consistent across presenters.

Right now `TakeOrderPresenterFactory` stores `Provider<c_2> imageLoaderProvider` and `Provider<e_2> appManagerProvider`. It takes them in both the constructor and the static `create` method. In `get()` it passes `imageLoaderProvider.get()` to `TakeOrderPresenterMembersInjector.injectCoreService` and `appManagerProvider.get()` to `injectAppManager`. The behaviour is fine. The problem is that the types are unclear names, while the field names say "image loader" and "app manager". I want the declared types to be `ImageLoader` from `com.jess.arms.http.imageloader` and `AppManager` from `com.jess.arms.integration`. The inline comment should say "ImageLoader provider" instead of "c_2 provider".

Java has no type aliases, so renaming the types in place is the only clean option. Wrapping or subclassing `c_2` under a readable name would leave the confusion in place and add a layer. I keep the rest of the factory as it is. The providers stay stored without null checks, as the Javadoc describes. The order of member injection after construction stays the same.

This is not local to one file. `ShopPreviewPresenterFactory`, `WithdrawalingPresenterFactory`, `BoldPresenterFactory` and `InformationDetailsPresenterFactory` carry the same pair and need the same change. Comments in `ShopPreviewPresenterFactory` and `WithdrawalingPresenterFactory` mention `c_2`, and one in `WithdrawalingPresenterFactory` also mentions `e_2`; they need updating too. Other files probably need a look as well. The `injectCoreService` and `injectAppManager` signatures in the members injectors must accept `ImageLoader` and `AppManager`, or the calls won't compile. The presenters' fields and the Dagger modules or components that call `create` must also supply providers of these types. I also need to confirm that `ImageLoader` and `AppManager` really are the types behind `c_2` and `e_2`, so that no binding changes meaning.

For a test, I would build each factory with stub providers and call `get()`. The check is that the returned presenter holds the exact `ImageLoader` instance via `injectCoreService` and the exact `AppManager` instance via `injectAppManager`. The error handler and application should still be injected. A compile of the full Dagger graph is the other real check, since a missed binding only shows up there.